The smart-home property list misbehaves in a few ways. Properties whose data type is "double" do not get the editable text row that int, float, string and date properties get. When the list recycles row views, a read-only switch or read-only editor row can still respond to taps and change a different property. A recycled struct row can edit and send data based on the property it first showed. Entering a struct field value that can't be used fails silently. The list should show double values as editors, make each row act only for its current property, and tell the user when a struct edit is rejected.

Row type is decided by substring checks on the data type: "bool" gives a switch, "enum" an enum row, and "string", "int", "float" or "date" an editor. "double" matches none of these, so a double property falls through to whatever the fallback returns. Judging by how array and null types behave, that is probably the switch row, which makes no sense for a numeric value. The check appears in two places in the adapter, so both need "double" added next to "float". The existing row-type test can take "double" as one more case that expects TYPE_EDITOR.

The recycling problems have one cause. Each bind handles only the editable case. For switches, a click listener is set only when accessMode is "rw". For editors, the "r" branch hides the arrow and does nothing else. A ListView hands back a convertView that may have been bound to an editable property, so its listener survives and a read-only row toggles or edits whatever that closure captured. The fix is to clear the listener explicitly, using setOnClickListener(null), in the non-editable branch of each. Note that the two methods test the mode differently: the switch row counts only "rw" as editable, while the editor row counts anything other than "r" as editable. I'll keep both conditions as they are and just add the missing else work.

The struct row is subtler. Its grid gets its adapter and OnItemClickListener only on the first bind, when getAdapter() is null. On later binds the existing adapter just receives the new items. The listener's closure still holds the first bean, though, so a tap on a recycled struct row parses that bean's value, merges the edited field into it and sends the wrong JSON. One option is to rebuild the adapter and listener on every bind. That throws away the reuse the code deliberately keeps. Instead I'll store the current bean as the grid's tag on every bind, and have the listener read it from parent.getTag() at click time. The grid items the listener reads are refilled through the existing adapter on each bind. So once the bean comes from the tag, both the field and the struct value belong to the row's current property.

In the struct edit, a non-JSON bean.value or a number that won't parse lands in a catch that only prints the stack trace. The user sees the dialog close with nothing happening. I'll add a short Toast in that catch saying the input doesn't meet requirements. I'll keep the print and still send nothing, and I'll update the comment to match. Toast probably needs importing if the file doesn't already use it.

I should also update the existing comments so they mention that handlers from recycled views are dropped and that the grid listener takes its bean from the tag. Leaving the old wording would mislead the next reader.

A Robolectric test should build a list of properties of mixed types and bind rows by passing one row's view as the convertView for the next. It should cover an rw switch recycled for a read-only switch, and an rw string editor recycled for a read-only float. In both cases it should assert hasOnClickListeners() is false. It should also bind two struct properties with different values through the same recycled view. Then it should click a grid cell, enter a value in the dialog and confirm that what is sent is built from the second property's value, not the first. Checking the sent payload may need a look at how the send call can be observed under test.